The appointment screen click handlers implement a project-local `functions.UnitAction` and return `core.Unit`. Compose and the Kotlin view-model code expect the standard Kotlin no-arg function type and `kotlin.Unit`. These handlers should be passable directly wherever a Kotlin `() -> Unit` callback is taken.

`AppointmentSlotAction` holds an `AppointmentBookingViewModel` and a `kind`. It implements `functions.UnitAction`, and its `invoke()` switches on `kind` to pick which view model call runs. Because it is not a `kotlin.jvm.functions.Function0`, it probably cannot be handed straight to Compose `onClick` parameters. The `Unit` it returns also comes from `core`, not from `kotlin`. Wrapping each handler in an adapter would add indirection for nothing. The cleaner fix is to implement `Function0` directly and import `kotlin.Unit`, so the `Unit.INSTANCE` returns refer to the standard Kotlin object. The switch body and the field shapes stay the same.

This has to move together across the sibling handlers: `ResetStateAction`, `LaunchInViewModelScopeAction`, `ConditionalInvokeAction` (whose fields become `Function0`), `NavigationAction` (which moves onto `NavHostController`) and `ScreenLabelComposable` (which becomes `Function2`). Otherwise mixed types will not compose. A test should check that an `AppointmentSlotAction` is assignable to `Function0`, and that `invoke()` returns `kotlin.Unit.INSTANCE` and triggers the expected view model call for each `kind`.